The course detail screen, like several other activities, wraps every OkHttpUtils form POST in an explicit PostFormBuilder cast and imports the builder class only for that purpose. The cast is noise, makes the request chains harder to read, and spreads an internal builder type through screen code. The requests should read as plain fluent chains while sending the same URLs and parameters as before.

In the course detail activity, both the join-course request and the fetch-course request call OkHttpUtils.post().url(...). They wrap that result in a PostFormBuilder cast so that .params(m) is found on it. The import of com.obtavel.onhealth.okHttp.builder.PostFormBuilder exists only to support those two casts. The other activities, AddDoctorActivity and CollaborationDoctoActivity, follow the same pattern and are cleaned up the same way. Probably url() on the builder base once returned the base type. It now needs to return the concrete builder, likely through a self-typed generic, so the chain compiles without a cast. I still need to confirm that in the builder classes.

I drop the casts rather than introduce a helper wrapper. The chain should just work as written, and a wrapper would hide the library API for no gain. The parameter maps, URLs and StringCallback bodies stay exactly the same, so request behaviour should not change. Once the casts are gone, the unused import has to go as well. Every other call site still using the cast should be swept too. A test only needs to confirm that the project compiles and that both course requests still post kecheng_id, user_type and token to their endpoints.